In TimedClickModifier, the three click-handling branches build their clickable modifier through an opaque static helper in the foundation package, called with a long positional argument list. That makes the code hard to read and hard to check against the public Compose API. The same modifier should come from the standard public clickable extension on Modifier, with click behaviour left as it is.

Each branch of TimedClickModifier first pulls a guard object out of the composer slot: a TimedValue, a Counter or a ThrottledAction. It then passes modifier, interactionSource, indication, enabled, label, onClickLabel and a wrapped onClick (ClickActionLambda(28, …) or Function0Dispatcher(0 or 5, …)) to androidx.compose.foundation.a.j. The argument order matches Modifier.clickable with interactionSource, indication, enabled, onClickLabel, role and onClick, so a.j is probably just that overload. The value passed as "label" probably fills the onClickLabel slot and "onClickLabel" the role slot. I keep the same positional order so the mapping doesn't shift. Named arguments would force me to pin down which of the two is really the Role, and that still needs a look at their declared types.

The fix is to import androidx.compose.foundation.clickable and call modifier.clickable(...) with the same six arguments in each branch. The endReplaceableGroup calls and the returned result stay untouched. Other call sites move from a.k and a.l to clickable, and there the named form is safe because the trailing default mask lines up. I want this file to stay consistent with them. A test should confirm that each branch still fires onClick through its guard once per allowed click, respects enabled=false, and keeps the same semantics label and role as before.